Preference reads throughout the app go through accessors named getString2 and getBoolean2 on PreferenceProfiles. These names are unclear and read like temporary variants. Callers should use the plain getString and getBoolean names so the code is consistent and readable, with the same keys, defaults and results as today.

Every caller reads profile settings through getString2 or getBoolean2, passing a key and a default. In this wizard page that means language_id with "en", theme_id with "light", and setup_complete with false, where setup_complete is passed to importData in onComplete. The same pattern appears in EpgManager, WebInterfaceStep and DeviceClient. The "2" suffix says nothing about how these methods differ from anything else, so I am moving every call site to getString and getBoolean. I am not wrapping the old names, because that would leave two spellings for one thing.

Before switching, I need to check that PreferenceProfiles provides getString and getBoolean with the exact semantics of the suffixed versions, especially that the default is returned when a key is missing. If a getString or getBoolean already exists there with different behaviour, such as reading the global prefs instead of the active profile, that would change results. So the class itself has to be reviewed. Every other file must move together, or the build breaks.

A test should pin that a missing setup_complete still yields false for importData, and that a missing language_id still yields "en".